ProfileStep still depends on per-step screen factory and callback helpers that are being consolidated into shared factory and consumer types used by other steps such as DriverStep. It needs to move to the shared types without changing which screen opens or how results flow back.

Today ProfileStep opens its screen through requestAsync, passing a ProfileScreenFactory built with code 3, the step itself and forceRefresh, plus a StepScreenCallback with code 28. The result chain then goes to two ProfileResultHandler instances (0 and 1) and an ActionRunner with 15. DriverStep is moving from StepScreenFactory and StepScreenCallback to StateSupplier and TaskConsumer. So ProfileStep has to stop using the old helpers as well, or it will keep them alive. The plan is to swap in ControllerFactory from app.ui.factory, with the same three arguments, and TaskConsumer from app.map with code 28.

The risk is in the integer dispatch. I still need to check that ControllerFactory's branch for 3 builds the same profile screen, honours forceRefresh, and that TaskConsumer's branch for 28 opens the screen the same way StepScreenCallback's 28 did. The result handling stays as it is. I also need to check whether anything else still imports the old classes before they are deleted. A test should confirm that the profile step opens the profile screen, that a forced refresh reaches it, and that success, completion and error still reach the same handlers.